The home news adapters look up their layouts, view ids and the placeholder drawable through the AppResources wrapper instead of the module's generated R class. Every such reference should come straight from com.galdara.global.R, so the news list keeps its current behaviour while no longer depending on the wrapper.

Right now ThreeImageAdapter builds its Glide options with AppResources.Drawables.ic_home_placeholder as both the placeholder and the error image, and it binds to AppResources.Id.iv_three_item_news. Its outer adapter, HomeNewsRecyclerViewAdapter, and the three ButterKnife view-binding classes use the same wrapper for their layout ids and view ids. The outer adapter also imports R2, which it no longer needs once the wrapper goes. I want everything to point at R.drawable, R.id and R.layout directly. That is a straight one-to-one rename: the resource names stay the same, and the cache option b(i.a) stays.

This only works if the R class in com.galdara.global really defines each of these names. A mismatch would show up at compile time, or as a findRequiredViewAsType failure at runtime. The other callers of AppResources probably need a look too. A test should inflate each of the four row types and load the three-image row, to confirm the views are found and the placeholder shows.